The browse analytics event needs to report whether the rider has opted into analytics and marketing tracking, based on the consent statuses we already store per key. Today there is no single, consistent way to turn the stored consent map into a yes/no answer, so callers risk treating a missing or unknown consent as granted.

RiderConsentStatusRepository keeps consent as a map from string keys to RiderConsentStatus values, and RiderConsentKey carries the string key for each consent type. What's missing is a plain boolean answer to "is analytics tracking on?" and "is marketing tracking on?" that analytics logs such as MapActivityBrowseAnalyticsLog can turn into on/off parameters. I'll add two internal extension functions on Map<String, RiderConsentStatus>, one per consent, both delegating to a single private helper. Extensions on the map fit better than methods on the repository, because callers may already hold a snapshot of the map and shouldn't have to go through the flow.

The important rule is that only an exact GRANTED counts as enabled. I'll look up consentKey.stringKey with getOrDefault, falling back to UNKNOWN, so DENIED, UNKNOWN and an absent key all give false. That rule goes in a doc comment. Tests should pin each case: GRANTED gives true, DENIED gives false, UNKNOWN gives false, missing key gives false. They should also check that the analytics and marketing keys are read independently. I still need to wire the callers that feed these booleans into the log.